Exporting a route produces wrongly named files: the GPX file gets the name meant for the archive, and the archive gets the GPX name. When one image is attached to several waypoints, it is also copied into the archive once per reference, so space is wasted and numbering drifts. If copying an image fails partway through, its file handle stays open. Exports should be named correctly, hold each image once, and release files on failure.

In exportRouteToDesiredFormats, gpxPath is built with generateFilenameForArchive and zipPath with generateFilenameForGPXFile. The two helpers are simply swapped, so the fix is to call the matching one for each path. The loop over wp.getImageItems() stores every image path it finds. Images are numbered by how many have been stored so far, so an image shared by two waypoints becomes two entries and pushes later numbers up. exportedImagePaths is already keyed by path. Checking containsKey(path) and skipping the image keeps one entry per source file. The earlier mapping probably still serves the later waypoints that reference it, but I should confirm how the map is read when the GPX is written.

In the file copy helper, the FileInputStream is declared inside the try and is only closed on the success path. Any exception thrown by read or by the zip write leaks the stream. I lift the stream out of the try and close it in the catch when it is non-null, keeping result false in that case. A finally block or try-with-resources would be tidier. I keep to the existing catch-and-ignore style, though, since try-with-resources may not fit the platform level this targets. Tests should cover the GPX and zip names for a route, a single archive entry for an image shared across waypoints, and that a failed write still doesn't use up a number.